The Kotlin-interop helpers in the slide-detail danmaku code check non-null parameters through an opaquely named helper, `cv.f0_2.p`. Nobody can tell what it does without reading its source. The checks should use Kotlin's standard runtime null-check, so the intent is plain and keeps the same behaviour.

Right now `plusAssign` in `DisposableKtKt` calls `f0_2.p(c, "<this>")` and `f0_2.p(d, "disposable")` before `c.add(d)`, but only when `PatchProxy.applyVoidTwoRefs` does not intercept the call. The name `f0_2` says nothing, and the same helper appears in other packages too (`cv.f0_2` and `gw.f0_2`). That makes these files hard to read and ties them to a class whose meaning is unclear. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and its parameter name and message follow the pattern these call sites use.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call, keeping the same argument strings such as "<this>" and "disposable". The PatchProxy guard stays exactly as it is. I'm assuming `f0_2.p` throws on null the same way, but that still needs a look before I rely on it. Other files get the same replacement, and afterwards I'll confirm nothing else imports `f0_2`. A test should check that null arguments throw with the expected parameter name, and that non-null ones still reach `c.add`.